The function-reference class in M9 returns Wc.w_2.a when a reflected method returns null. Across the app, callers expect Kotlin's real Unit singleton, so this result would not match. Null results should come back as the standard Kotlin Unit, consistently with the rest of the codebase.

Today c_2 finds a method on the bound receiver whose name matches getName() and whose parameter count equals args.length, and invokes it. It maps a null result to Wc.w_2.a. Other classes are moving to kotlin.Unit.INSTANCE, such as NoOpHandler, the composable lambdas and the click adapters, and NoOpHandler casts incoming values to kotlin.Unit. If this class keeps returning Wc.w_2.a, a void method reached through it would produce a value that is probably not the same object as Unit.INSTANCE. Identity checks or casts downstream could then fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in the null branch. Non-null results, the exception wrapping and the method matching stay as they are. The class already extends kotlin.jvm.internal.FunctionReferenceImpl, so Kotlin's runtime is on the classpath. Any remaining references to Wc.w_2.a in other files still need a look. A test should invoke a bound void method through this reference and assert that the result is the same object as Unit.INSTANCE.